The main screen's two banners misbehave when their Firebase data is missing. If the banner's status node is absent, the status callback throws a null-pointer exception. A missing image or link value also ends up in a null log message. The banner should simply stay visible in these cases. Separately, a closed main screen keeps reacting to remote banner changes. It also keeps a Volley queue for every download click and can leave its download-complete receiver registered. A destroyed screen should let go of everything it attached, so that it stops doing work and does not leak.

MainActivity attaches six ValueEventListeners in onCreate: Img, Link and Status under the first banner reference, and ImgOne, LinkOne and StatusOne under the second. None of them is ever removed. The comment already admits they live as long as the database references. Each remote change therefore re-runs every set of listeners any MainActivity instance has ever attached, including destroyed ones, and those keep touching stale views. The anonymous classes hold the activity, so destroyed screens also stay in memory.

The crash path is in the data handling. getValue(String.class) returns null for a missing node. The status callbacks then call status.equals("0") and statusone.equals("0"), which throw. Every callback also passes the raw value to Log.i as the message, and Log.i takes no null message. I will turn the comparison around to "0".equals(status) so that a null falls to the else branch and shows the banner. That matches the rule that only the exact "0" hides it. For the logs I will wrap the value in String.valueOf, so a null logs as "null". I prefer that over adding explicit null branches, because it keeps the visibility rule in one expression.

For the lifetime issue I want to keep the listeners attached. Switching to a single-value read would lose the live banner updates the screen depends on. The better fix is to keep the ValueEventListener that addValueEventListener returns in fields and remove each one from its reference in a new onDestroy. That needs six fields, since each listener belongs to one specific reference.

The download click currently creates a fresh RequestQueue through Volley.newRequestQueue every time. Each queue spins up its own dispatcher threads and is never stopped. I will hold one queue in a field, create it lazily on the first click, and stop it in onDestroy. The receiver comment says onDownloadComplete is registered on every list-item click. It unregisters only when the broadcast matches the latest downloadID, so an abandoned screen can stay registered. onDestroy will unregister it too. If nothing is registered, unregisterReceiver throws IllegalArgumentException, and I will catch and ignore that, because it just means no download is pending. I will update that comment. The other detail activities get the same queue-and-receiver cleanup, so the screens behave alike.

There is one edge case in onDestroy. The references and listeners are all assigned in onCreate before anything else can fail, so removing them unconditionally should be fine. The queue, however, may never have been created and needs a null check.

A test should build a second MainActivity, destroy it, and then set Status and StatusOne to null and change Img. After idling, both banner containers on the live activity must still be visible. That pins both fixes. The null status must no longer throw and must keep the banners up. The destroyed instance's listeners must be gone, since otherwise its callbacks would probably fire against its torn-down views during the same idle.